In the search screen's history suggestions, the trailing "清除所有记录" entry behaves like an ordinary history word. Tapping it fills the box and searches for that text instead of wiping the history. Tapping it should clear the saved search history, show a "清除成功" toast, and leave no search results, because right now users cannot clear their history at all.

Today HistorySearchAdapter inflates R.layout.item_text_row for every row and sets the text from mObjects. The clear entry, which SearchActivity appends to the end of the records, therefore goes through the AutoCompleteTextView's item-click path like any other word. That path copies it into the box and runs a search. I'd rather not special-case the string in the activity's item-click handling. It is simpler to give that row its own layout, item_search_clean, which handles the tap with android:onClick. The touch should then be consumed by the row and never reach the dropdown's item click.

Because two layouts now share the list, I override getViewTypeCount to return 2 and getItemViewType to return 1 when the row text equals the clean label. That way a recycled convertView is never a text row reused for the clean item, or the reverse. The new layout must keep a TextView with id item_text_row_tv so the existing findViewById still works. The activity's onClick handler probably still needs checking.

The test types "记录" so only the clean row is suggested, then delivers a real touch rather than performItemClick, since performItemClick would bypass the row's own onClick. It checks for the toast, that the "history" key is removed, and that the results list has no adapter.